When the device rotates, or the process is restored, while the error bottom sheet is showing, the app can crash. The framework tries to recreate the sheet and cannot, because the sheet only takes constructor arguments. Instead of crashing, the sheet should just go away after recreation, since its message can't be rebuilt.

ErrorBottomSheet takes two strings (the first probably the title), the button text and an icon through its primary constructor, and has no no-argument constructor. The fragment framework recreates a shown fragment reflectively through a no-arg constructor after a configuration change or process death, so that recreation fails. I add a secondary constructor delegating with empty strings and a null icon. That only gives a blank sheet, though, because these arguments aren't saved in a bundle. So in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null.

Moving the fields into arguments would preserve the content, but the icon is a Drawable and other callers may depend on the constructor. The same treatment also applies to InfoDialogFragment and PrivacyPolicyResumeDialog, while OnlyWifiDownloadDialog only gets the dismiss in onCreate. A test should recreate the fragment with a saved state and check that it doesn't crash and the dialog is dismissed, while a fresh show still displays it.